The input prompts opened from the tag pages (and similar screens) can show up over whatever activity is on top instead of the page that asked for them. Those pages should be able to open the same title, content and hint prompt over their own activity, using the shared dialog helper.

Today the shared `showInputDialog` in `app.core` takes only title, content, hint, callback and a `defaultsMask` (default 120). It hands everything to `createInputConfirmPopup`, which probably picks its host from `ActivityUtils`' top activity, and its return type is nullable. The tag note activity, the note tag fragment and the read source activity still import a `showInputDialog` from `core.extension`. Since those pages already hold their activity, I would rather let them pass it in than rely on the top activity.

I am adding an overload that takes the `Activity` first and builds an `InputConfirmPopupView` on it. It sets title, hint and content, wraps `onConfirm` in an `OnInputConfirmListener`, and shows it through `XPopup.Builder(activity)`. Because the host is given, it returns a non-null `BasePopupView`. It has no `defaultsMask`. The three callers move their import to `app.core.showInputDialog`, and the old extension version still needs a look. A test should check that the popup attaches to the activity passed in even when another one is on top, and that confirming hands the typed text to `onConfirm`.